When the windows screen is recreated, for example after a rotation or after the process is restored, a second window fragment is stacked on top of the one the system already put back. The screen should come back with exactly one window fragment, still carrying its uid/sn or uuid.

Right now onCreate always builds a new WindowFragment and adds it to R.id.windowsFragment. On recreation the FragmentManager has already restored the earlier instance into that container. The result is two fragments overlapping, probably both loading data, and windowFragment points only at the new one stacked on top, not at the one the system restored.

My fix is to ask supportFragmentManager for the fragment already in R.id.windowsFragment. If one is there, I reuse it and skip the add transaction. If not, I create a new one and add it as before. I could gate on savedInstanceState == null, but the lookup also gives me a reference to the live instance. I still let the intent's uid, sn or uuid be assigned to whichever fragment I end up with, so restored ones get those values again. That matters if the fragment keeps them as plain fields rather than in arguments, which still needs a look. A test should rotate the activity and check that the container holds exactly one fragment, with the same ids.